The base screens expose a method named `isLoading()` that has nothing to do with loading. It is a 500 ms click debounce. The name misleads readers and callers into thinking taps are blocked during network requests. Please give it a name that says what it actually does, across activities and fragments.

Today `BaseActivity` and `BaseFragment` implement `isLoading()` from `BaseViewCallbacks`. It returns true when the previous call was less than 500 ms ago, and the timestamp advances even on rejected calls. Their `onClick` methods and many adapter and dialog listeners guard on it. Those listeners are in `GetMoneyActivity`, `MoneyFragment`, `AccountFragment`, the bank card screens, the SMS resend dialogs and others. Several nearby comments say taps are "ignored while loading," which shows the name already misled people. `AddBankCardActivity` even claims it prevents stacking a request on one in flight, which a time window alone does not do. A pure rename to `isFastClick()` fixes the naming without touching the debounce body. That is simpler than adding real loading state, which would be a separate change.

The interface, both base implementations, and every call site must change together, or the build breaks. Other files that call it probably exist too, so I will search the whole project. Comments that quote the method name get updated. Prose comments that still speak of "loading" need a look. The shared timestamp across all views on a screen and the timestamp advancing on rejected calls stay as they are. A test should pin down two things. First, a call returns false when no prior call happened within 500 ms. Second, a second call inside that window returns true.